In the builder fragment base class, the two reportError helpers name their message parameter devMsg. The text is probably what gets shown to the user, not a developer-only note, so the name misleads callers. The parameter should say it holds display text, with unchanged behavior.

Both reportError overloads in BaseBuilderFragment take a summarySplunk string, a devMsg string, an optional Throwable and an isFatal flag. When mParentActivity is non-null, they pass everything straight to mParentActivity.reportError. The name devMsg suggests developer-only text. My understanding is that this string is probably shown to the user, while summarySplunk carries the log summary, so someone writing a call site could put internal wording in the wrong argument. I still need to check the parent activity's reportError to confirm the second argument is displayed.

The fix is a plain rename to displayMsg in both overloads. I'm not adding a wrapper type or splitting the methods, because the parameter name is the only thing that is wrong. Java calls are positional, so no caller has to change, and the null check on mParentActivity and the forwarding stay as they are. Nothing here changes at runtime, so no new test is needed. At most, a test could pin down that both overloads still forward the message to the parent activity unchanged.